The WeChat callback activity does not build against the real EventBus and RxJava libraries. It imports `org.greenrobot.eventbus.c_2` and `rx.h`, and it posts events through `c_2.c().k(...)`. Neither name is part of either library's public API. As a result, the login, bind, force-bind and share-reward flows cannot be compiled or maintained. The screen should use the libraries' ordinary public classes and calls. Its behaviour must stay exactly the same: the same requests, toasts, stored login token and events delivered to the rest of the app.

The activity handles WeChat auth and share results. It subscribes to `RequestManager` calls (`taskDone`, `weixinBind`, `weixinForceBind`, `weixinLogin`) with anonymous `object : h<ResultData>()` instances. Each one overrides `onNext`, `onCompleted` and `onError`. When a bind succeeds, it calls `c_2.c().k(WeixinBind())`. When a login succeeds and the token has been stored under "login_token", it calls `c_2.c().k(LoginEvent())`. It is unclear what `h` and `c_2` are meant to be. Their shape matches closely enough, though. `h` is an abstract class with `onNext`/`onCompleted`/`onError`, which is RxJava 1's `Subscriber`. `c_2.c().k(event)` matches a singleton accessor followed by a post, which is `EventBus.getDefault().post(event)`. An existing comment even describes the success path as "passes a WeixinBind to c_2.c().k", so the intent is plainly to post an event.

The root cause is that these names do not exist in the dependencies the project actually declares, so the file cannot compile. One tempting shortcut is to keep the odd names working through typealiases or small wrapper classes. That would keep every call site untouched, but it leaves unclear names in the code and hides which library is in play. I prefer to switch to `rx.Subscriber` and `org.greenrobot.eventbus.EventBus` directly. I will also update the comment so it names `EventBus.getDefault().post`.

Behaviour has to stay byte-for-byte equivalent. `WeixinBind` is still posted only when `t != null && t.code == RequestManager.SUCCESS`. The 8090 branch still leads to the force-bind prompt. `LoginEvent` is still posted only after `UserInfoManager.loginToken` is parsed and a null token is saved as "". I keep the type argument as `ResultData` while the overridden `onNext` still takes `ResultData?`. That keeps the override compatible without changing any nullability the rest of the code relies on. The share branch keyed on `WXManager.WX_SHARE_TYPE_TIMELINE` keeps its toast and `taskDone` call as they are.

This cannot land alone. `RequestManager`'s methods must accept a real `Subscriber`. `RequestService` must return `rx.Observable` instead of `b`. The other `WXEntryActivity` and `PhoneNumLoginActivity` use the same `h`/`c_2` pattern, so they need the same treatment. `PhoneNumLoginActivity` also calls `UserInfoManager.setLoginToken`/`getLoginToken`, which should become property access to match this file. It imports ImmersionBar from `com.gyf.barlibrary`, which probably needs to move to `com.gyf.immersionbar`; that depends on the declared dependency version, which I still need to check. Event subscribers elsewhere probably need checking too, to confirm they use `@Subscribe` with the real EventBus.

For tests, the build compiling is the first check. Beyond that, a test should pin down three things. A successful WeChat login stores the token and delivers a `LoginEvent` to a registered subscriber. A null token results in "" under "login_token". A successful bind or force-bind delivers exactly one `WeixinBind`, and an 8090 response delivers none.